Several list adapters use names that do not match what they do, which makes the code hard to follow. The feed adapter's image-preview helper is called `postCommentsDialog`, but it only shows a zoomable picture and has nothing to do with comments. Its image view variable is called `mp3Image`. Other adapters still use food and brand names (`txtTitleFood`, `txtFoodPrice`, `imgFood`, `brandName`, `brandDelete`) for news titles, descriptions, images and products. There are also redundant casts and unused imports. I want names that describe what the code does, with the app behaving exactly as it does now.

In the media adapter, `onBindViewHolder` attaches a click listener to each row. For a "News" item with a non-empty `getImagesurl()`, it calls the public static `postCommentsDialog`. That method opens a transparent full-window `Dialog` and loads the URL with Picasso into an `ImageViewTouch` held in a local called `mp3Image`. So I rename the method `showImageDialog` and the local `zoomImage`, since that is what they do. The method is public static, so callers elsewhere in the project probably use the old name and have to be updated along with it. I keep the layout IDs (`R.id.mp3Image`, `R.id.txtTitleFood`, `R.id.imgFood`, `R.id.brandDelete` and so on) as they are. Renaming them would also mean editing XML layouts, and here I only want to rename Java identifiers. Fixing the IDs can come later.

The listener is set through `((PlayerViewHolder) viewHolder).itemView`. `itemView` lives on `RecyclerView.ViewHolder`, so that cast is redundant and I drop it. Where `intent.putExtra("data", (Serializable) ...)` passes a row to `CommentActivity`, and the same in `WhatsNewsAdapter` for `SocialDetailActivity`, the cast is redundant only if the model class already implements `Serializable`. I still need to check that it does not also implement `Parcelable`; if it did, the uncast call would match both `putExtra` overloads and fail to compile. Once the casts are gone, the `java.io.Serializable` imports are unused and go too.

In `AllSocialActivtyAdapter` and `WhatsNewsAdapter`, the ViewHolder fields become `txtTitle`, `txtDescription` and `imgNews`. In `MyAddedProductAdapter` they become `productName` and `productDelete`. All of these are field renames only, and every use inside each adapter has to follow. Nothing about behavior should change. A manual check should confirm three things. Tapping a News row that has an image still opens the zoom dialog. Tapping comments still delivers the `data` extra that the receiving activity reads. Product deletion still fires on the same view.